The goods detail presenter has fallen out of step with the goods detail view contract and the shared cart manager, so the module no longer builds. The view now exposes the shop id and food id as accessor functions, and the cart data is replaced through the cart manager's setter. The presenter still reads the ids and writes the cart data as plain properties. I want it aligned with both so the build goes green again. Recommendations, clearing the cart, adding food and changing counts must keep sending the same values and refreshing the cart exactly as they do now.

Today GoodsDetailPresenter reads `mView?.shopId` and `mView?.foodId` in every request it builds. That covers the recommendation lookup, `clearCart`, the follow-up `queryMerchantCart` calls, the `AddCartBody` constructor and `changeGoodsCartCount`. After each successful cart refresh it does `MerchantCartManager.instance.cartData = data`. None of that resolves against the current contracts. IGoodsDetailView now declares `getFoodId()` and `getShopId()` as functions returning `String?`. Kotlin only gives property syntax for Java-style getters, not for functions declared in a Kotlin interface, so `mView?.shopId` has nothing to bind to. On the cart side the presenter should go through `setCartData(data)`. The plain assignment probably does not compile any more, or it skips whatever the setter does, so I switch all three success callbacks to the call.

I considered going the other way: turning `getShopId()`/`getFoodId()` back into `val` properties on IGoodsDetailView so the presenter could stay as it is. I am not doing that. The interface documentation now describes them as ids the view hands over, and its implementers presumably already override them as functions. MerchantMenuPresenter shows the opposite choice for IMerchantMenuView, where it reads `shopId` and `archCateId` as properties. That tells me the rule is to follow each view's declaration, not to force one style everywhere. Changing the goods detail interface again would just push the breakage onto its implementers.

The behaviour must not move. Both ids stay nullable and are passed to the API unchanged. The interface comment says null is allowed and goes straight into the request, so I add no `?:` fallback and no early return. Each `queryMerchantCart` call still reads the delivery address through `getDeliveryAddress(AppUtils.getInstance())` and falls back to `"0.0"` for lat and lon. The forced dialog loading, `doOnSubscribe { addDisposable(it) }`, the `concatMap` ordering and `RxScheduler.sync()` all stay as they are. In `addCart`, the sku id still falls back to an empty string, and attributes and specs still go through `toKeyValueJson()`.

There is one subtle point. Because `mView?.getShopId()` is read inside the `concatMap` lambda, it is evaluated when the first request emits, not when the chain is built, just as the property read was. If the view detaches in between, `mView` is null and a null shop id goes to the cart query. That matches the current behaviour, so I keep it rather than capturing the id up front.

Outside this file, every implementer of IGoodsDetailView has to override the two functions, and that still needs a check across the activities and fragments. Any other place that assigns `MerchantCartManager.instance.cartData` directly probably needs the same switch to `setCartData`. The `instance` accessor now carries a JVM name annotation alongside a `getInstance()` function, so Kotlin callers like this one keep using `instance`. I should also confirm that the view's `addOrRemoveSuccess` and `clearCartSuccess` signatures still accept what the presenter passes. That includes a nullable `View`, since the listener and merchant view interfaces now take `View?`.

A test should use a fake IGoodsDetailView that returns known ids, and check that the same shop id reaches `clearCart`, `changeGoodsCartCount`, `queryMerchantCart` and the `AddCartBody`. It should check that the food id reaches `getFoodDetailRecommend`. With a null shop id, the requests should still be issued with null rather than failing early. After a successful refresh, MerchantCartManager should hold exactly the returned ShopCartData, and the view should get `clearCartSuccess` or `addOrRemoveSuccess` with the original view and count.